The scheduled-messages screens still use the old `model.Message` type, while the rest of the feature now works with `app.schedule.ScheduleMessage`. The message row's dropdown menu should build against the new type, and its icon content and menu items should use the names the codebase now exposes. Without that, the screen doesn't compile.

Today `ScheduleMessageMenuContent` imports `model.Message`. It passes `ScheduleMessageMenuLambdas.iconContent` as the `IconButton` content and calls `DropdownMenuContentItems` for the menu body. The view model now keys cancels on `taskId` and stores `ScheduleMessage` from `app.schedule`. The list screen now passes `scheduleMessage`, `onClick`, `onEditClicked` and `onDeleteClicked` to `ScheduleMessageItem`. So this menu has to follow along. The least churn is an import alias, `app.schedule.ScheduleMessage as Message`, which keeps every `Message` reference in the file unchanged. That beats renaming each use, and it matches the alias already used in the new bridging file.

For the icon I pass `ScheduleMessageMenuLambdas` directly. It probably now is the composable lambda itself rather than a holder with an `iconContent` member, but I still need to confirm its declared type fits `IconButton`'s `content`. The menu body calls `DropdownMenuContent` with the same four arguments. That function's signature and argument order need a check, as does the separate `schedule.ScheduleMessage` type, which must not clash with the alias.

A compile of the module plus a UI test would cover this. The test should open the menu, tap edit or delete, and confirm `expanded` collapses and the callbacks get the right message.